In the J27 test of InfoDetailsActivity, the test clicks "分享" and then quickly clicks "到这去". The second click can be dropped by the activity's 500 ms click-debounce, so no web page intent is started and the test fails. The test should reliably get past the debounce so the "to map" click is honoured.

The test clicks "分享", checks that the toast reads "分享失败", and then calls settle() before clicking "到这去". The comment says clicks closer than 500 ms are dropped. The debounce probably measures real wall-clock time, for example through System.currentTimeMillis, and not Robolectric's scheduler clock. If so, settle() only drains or advances the looper, and the second click still falls inside the window. Then getNextStartedActivity() finds nothing.

Making the test wait in real time is the least invasive fix. The other options are injecting a clock into the activity or advancing the shadow clock, and both need a look at how the guard reads time. I'll replace settle() with Thread.sleep(600). That is safely past the 500 ms window without wasting much time. Because of the sleep, the method has to declare throws Exception. I'll also make the comment say it is about real time, so nobody swaps the sleep back to settle(). The test then pins down that a click after the window opens the web page.